The opponent profile detail shows the opponent's XP level inside the star, but whether the number is centred depends on the local player's level, not the opponent's. So the opponent's level can sit off-centre. The number's placement should follow the level that is actually displayed.

In OppProfileDetailControl's draw code, the string drawn is always Constants.oppCurrentXpLevel. The branch that decides whether to shift it left by half its width (using getStringWidth shifted right by one) checks ProfileMenu.getInstacne().getXpLevel() == 1, which is the local player's level. When the two players' levels differ in how they should be placed, the opponent's number lands in the wrong spot. The comment above the branch even states that it uses the local level. The fix is to test Constants.oppCurrentXpLevel == 1 instead and to update that comment. That way the value that decides placement is the same value being drawn.

I am leaving the else branch as it is. It draws at the star centre x as given. The font colour 41 and the anchor 272 also stay the same. A test should set the local level and the opponent level to different values, one of them 1, and check that the half-width shift applies only when the opponent's level is 1.